Today the image uploader always pops up its progress dialog when an upload starts. Callers cannot turn it off. This becomes a problem for callers that upload quietly or show their own progress UI, such as the new image-processing and image-info pages in the collaborative module. Those callers also want to describe an upload in their own terms: a document GUID, a document number, whether it is a re-upload of voucher images, and whether to upload only or also verify. They do not want to map those onto the uploader's generic parameters. The wanted outcome is a way to start an upload with or without the loading dialog, plus a document-oriented way to call it. Existing callers must keep today's behaviour.

The uploader is a single shared instance reached through `Holder.INSTANCE`. The companion `startUploadPhotos` writes its arguments onto that instance, and the instance method `startUploadPhotos` resets the counters. That method then unconditionally calls `getUploadProgressDialog().show()` before `rxStartUploadPhoto()`. The dialog is always shown because no state controls it.

I'll add an `isShowLoading` field next to `isNeedShowErrorMsg`, default it to true, and guard the `show()` call with it. The companion method gets a trailing `isShowLoading` parameter, also defaulting to true, so every existing caller compiles unchanged and still sees the dialog. The instance is shared process-wide, so the field must be assigned on every call, not only when the caller passes false. Otherwise a quiet upload would leak into the next caller's upload. I'll set it at the top of the `Holder.INSTANCE.let` block, next to the existing reset of `mUploadProgressDialog`. I still need to check whether other places call `getUploadProgressDialog()` to update or dismiss it. Those calls would create a dialog lazily even when it was never shown, and that should be harmless, but it needs a look.

For the document-oriented entry I'll add a thin overload that only forwards to the existing method. `isOnlyUpload` becomes `needCheck = !isOnlyUpload`, `isUploadVoucher` becomes `isRetransm`, and `belongUID` becomes `djbh`. Tests should pin down three things: the dialog stays hidden when the flag is false; a later default call shows it again; and the overload maps `isOnlyUpload` to the inverted `needCheck`.